The view binding classes keep their clicked views in fields with opaque names such as view2131296488, view2131296575 and view2131296450. These are numeric ids or bare counters like view2 through view7. Reading EditActivity's binding, nobody can tell which field holds the save button, the pick-from-map button or the insert-my-location button without tracing each assignment. Those fields are only kept so their listeners can be cleared on unbind, but with these names a mix-up in that cleanup is easy to make and easy to miss. The fields should have descriptive names that say which control each one holds. The binding and unbinding behaviour must stay exactly as it is.

In EditActivity_ViewBinding, the constructor looks up three clickable views and stores each in a private field. The first is R.id.fab, which also feeds mSaveFab. The second is R.id.pick_from_map, and the third is R.id.insert_my_location. Each view gets a DebouncingOnClickListener. Later, unbind sets each stored view's listener to null, nulls the field, and then calls super.unbind(). The fields exist only for that cleanup, yet their names are long numbers that say nothing about which control they hold. So in unbind the three pairs of lines read as interchangeable noise.

I will rename the fields after the control they hold: saveFabView, pickFromMapView and insertMyLocationView. Each name comes from its resource id or handler name. I am only renaming. The lookup calls, the error strings passed to findRequiredView, the debouncing listeners, the order of cleanup in unbind and the final super.unbind() call all stay as they are. I also keep one field per view instead of folding them into a list or array. That keeps the class the same shape as the other binding classes and keeps unbind explicit.

The same problem exists in other binding classes, and they should get the same treatment so the naming is consistent. BottomFragment_ViewBinding's view2 becomes rootView. BaseStorageFragment_ViewBinding's field becomes grantPermissionView, and its null check stays because the grant button is optional. DatabaseFragment's four fields become importView, exportView, eraseView and downloadView. CellDetailDialog_ViewBinding extends BottomFragment_ViewBinding, so its Javadoc names the parent's private field, and that text has to follow the rename to rootView. Its own view2 through view7 become mapView through eraseView, and the comment about edit and erase must name the new fields too. The subclass fields are private and separate from the parent's, so reusing names like downloadView across classes causes no clash. Any other binding classes probably need a look for the same pattern.

Behaviour should not change, so the check is that every renamed field is assigned exactly once in the constructor and cleared in unbind. A useful test binds EditActivity, calls unbind, and confirms the fab and both location buttons have no click listener afterwards. A second check is that unbind still reaches the parent's cleanup.